The result handling in MainActivity uses numbered local names like extras2 and extras3 for the Bundle read from each returned intent. Related activities use other names, b for one, for the same thing. The Bundle should be named consistently across these screens so the code reads uniformly and is easier to maintain.

In MainActivity's activity-result handling, each branch checks requestCode, resultCode == -1 and a non-null intent. It then pulls the Bundle from intent.getExtras() and casts its "filter" entry. For request code 2 that cast gives a Filter stored in secondFilter, and for request code 3 an AccountRequestFilter stored in requestFilter. Each branch then calls setupViewPager and moves the pager to item 1 or 2. The bundles are named extras2 and extras3, probably so they do not clash with a Bundle in an earlier branch. Each one is declared inside its own block, so a plain extras is fine in each of them.

This is a rename only. The null checks, casts, assignments and pager positions stay the same. The same rename applies to the b bundle in AccountRequestFilterActivity and MySocialAccountActivity. No new test is needed. Existing tests or a manual check should still show that returning a filter updates the right field and pager page.